The headset info screen crashes when Android recreates it, for example after a configuration change or process restore, while either the info page or the update page is showing. Both pages should come back intact and keep working, including the update button.

HeadSetInfoFragment takes its OnUpdateBtnClickListener only as a constructor argument, and HeadSetUpdateFragment takes its OtaManager the same way. There is no no-argument constructor, so when the fragment manager tries to restore either fragment it has nothing to instantiate and the app crashes. I'll give each fragment an empty primary constructor and keep a secondary constructor that stores the dependency in a nullable field, so existing callers stay as they are. The public udpateClickListener property becomes a getter that uses the stored listener and falls back to the host activity cast to OnUpdateBtnClickListener. HeadSetInfoActivity already implements that interface, so the cast holds there.

For HeadSetUpdateFragment, mOtaManager falls back to the host HeadSetInfoActivity's manager. That manager is private and lateinit today, so it has to become internal. It is probably set up in onCreate, which should run before the fragment reads it, but I should confirm the order. I considered passing the dependencies through arguments, but a listener and a manager cannot go into a Bundle, so reading them from the host is simpler. While I'm in the update fragment, onDestroyView will clear the version listener so no version callback reaches a fragment whose views are gone.

The test links a headset, builds HeadSetInfoActivity, switches to the update page with onUpdateClick, idles the main looper, then recreates the activity. It should pin down that the fragment found in the container afterwards is a HeadSetInfoFragment and that nothing crashes.